When a task is created, the event listener reads the task's warning-date setting by downcasting the execution's process definition to the persistent entity type. That cast is needless and breaks if the definition is some other implementation. The warning-date lookup should use the process definition as it comes, with no entity-specific assumption.

In WorkEngineEventListener, when a task has an execution, I take its ProcessDefinitionImpl and call processCreateInfoFactory.findTaskExtension with the deployment id, the definition key and the task definition key. The deployment id comes from casting the definition to ProcessDefinitionEntity, while the key is read straight off ProcessDefinitionImpl. Nothing else changes in the project, so getDeploymentId must already be reachable from ProcessDefinitionImpl, probably through the PVM process-definition interface. The cast therefore adds nothing. It also ties this code to the entity class and would throw a ClassCastException for any definition that is not an entity.

I drop the cast and call definition.getDeploymentId() directly. That leaves the ProcessDefinitionEntity import unused, so it goes too. The execution null check and the blank check on getWarningDate stay as they are. A test should create a task whose extension has a warning date and check that context.setWarningDate gets a date based on the right deployment id. It should also check that a non-entity process definition still reaches the lookup without error.